The filter screen is cluttered with casts that do nothing. Values that already have the right type are wrapped in explicit casts: strings read from the description and property preferences, the category key passed to the type setters, and items taken from the type list. This makes the code noisier and produces IDE warnings. Remove the redundant casts without changing what the filter screen shows, selects or builds.

In FilterActivity, the category and property loops read a description with getString(key, null) and then cast the result to String. getString already returns String, so that cast adds nothing. In the same loop, key is already declared as a String, yet it is cast again before being passed to setId and setValue. Further down, where the comma-joined selection string is built, each element of data.getTypeList() is cast to Type before getValue is called. That suggests getTypeList is generically typed, which I still want to confirm. If the list turned out to be raw, dropping that cast would not compile, so the build is the check there.

I am keeping the casts on strCateList.get(i) and strCharactList.get(i). Those lists may be untyped, and removing those casts could change whether the code compiles. I am not changing the skipping logic either: a key with an empty or null description is still skipped, and the selection matching against categorys and propertys stays as it is. Because none of this changes behaviour, no new test is needed. A compile plus a quick check that the selected filter values string comes out the same is enough.